The meetup push switch listener in the settings screen logs its on/off taps through an unclear helper, g_2.s, that it imports from an androidx.appcompat package. That makes it hard to follow where the events go. The taps should be reported through the app's own analytics tracker, with the same event names as before.

MeetupPushSwitchListener ignores changes while fragment.isFirstLoad is true. Otherwise it calls fragment.syncPushSwitches() and then sends either "TAP_SETTING_PUSH_MEETUP_ON" or "TAP_SETTING_PUSH_MEETUP_OFF" to g_2.s, passing the fragment and a null payload. The name g_2 is unclear and says nothing about what it does. The sibling listeners for the DM and invite switches use the same helper, so I'm switching all of them together to AnalyticsTracker.getInstance(fragment.context).trackEvent(name, null). I'm not wrapping this in a new helper for each fragment. The tracker is the app's own utility, and using it directly keeps the three listeners the same.

The first-load guard and the sync call stay exactly where they are, and so do the event strings. The one thing that differs is that I now pass fragment.context, which is nullable. I probably need to check how getInstance behaves if the context is missing. A test should check that toggling the switch sends the correct ON or OFF event, and that nothing is sent during the first load.